When a user opens a favorite whose screen the instance no longer holds, the app should fall back to the generic document screen. Right now that screen cannot be built properly. Nothing supplies a view model for the abstract document view model it asks for, and nothing injects its view-model factory. As a result, tapping such a favorite does not open the document. Stale favorites should open the generic document screen reliably, so that users are not stranded when server-side screens are removed.

The generated component builds two maps. The first maps view-model classes to providers, and it already binds app.upload.DocumentViewModel to documentViewModelProvider3. The second maps fragment classes to injector factories, with entries for MapTemplateFragment, CalendarFragment, UrlTemplateFragment, ChartTemplateFragment and others. app.document.DocumentFragment, which the router uses as its generic document screen, appears in neither place. Because it requests the abstract app.document.DocumentViewModel, the factory finds no provider for that key. The fragment also has no injector entry, so its view-model factory never gets set.

My fix binds the abstract key to the same documentViewModelProvider3 that backs the upload subclass, rather than adding a separate provider. That keeps one concrete implementation serving both lookups. I still need to confirm that the upload DocumentViewModel actually extends app.document.DocumentViewModel, so that the cast in the factory holds. For the fragment, I add a map entry using a HotelTwoInjector factory. Its injector only calls DocumentFragmentInjector.injectViewModelFactory with factoryProvider.get(), because that factory is the one dependency the fragment needs. I'll leave a short comment explaining why the abstract base is keyed.

Elsewhere, HotelTwoInjector probably needs to exist with a Factory shape that matches the other injectors. DocumentFragmentInjector's static injectViewModelFactory needs to exist with that signature. Whatever routes a favorite to DocumentFragment also needs a check. The favorites test should add a case where a favorite points at a screen the instance does not list. Opening it should show a DocumentFragment in the activity's fragment manager without crashing, and should not throw from the view-model lookup.